The paste action stays available whenever the system clipboard holds any text at all. If a user copies records in the app and then copies something unrelated in another program, the app still offers to paste, and would insert the earlier records instead of what the user expects. Paste should only be offered while the clipboard still holds exactly what this app last copied.

Right now `copy` serializes the records with `serializeToString`, wraps the result in a `StringSelection`, keeps the records in the static `copied` list and puts the selection on the system clipboard. The availability check, apart from whatever guard runs before the clipboard lookup, only asks whether the clipboard contents support `DataFlavor.stringFlavor`. Almost anything a user copies elsewhere is plain text, so the check passes even after our data has been replaced. Pasting then uses the stale `copied` list.

I could rely on a `ClipboardOwner` and its lost-ownership callback, but the selection itself is passed as its own owner here, and wiring up a real owner adds state for little gain. The simpler route is to keep the serialized text in a static field next to `copied`, set it in `copy`, and have the check also require that the clipboard's string data equals it. Reading the data through `getTransferData` can throw `UnsupportedFlavorException` or `IOException`, and both should mean "cannot paste", like the existing `IllegalStateException`. The field starts as an empty string, so an empty clipboard could match before anything has been copied. The guard before the clipboard lookup probably handles that, but it still needs a look. If someone copies byte-identical text from elsewhere, paste is still offered, which is fine. A test should show that paste is offered right after a copy, and no longer offered once the clipboard holds different text.